The clinic zone screen breaks when the server sends no clinic navigation list: the loop over it hits a null, and the goods list never settles. When the zone request fails, the list's loading overlay stays up. Users should instead see an empty list, or a list that stops loading.

In onSuccess, the loop that builds one PostData per entry calls cliniczoneNav.size() directly, so a missing cliniczoneNav throws before anything is handed to the list. I am folding a null check into the loop condition rather than wrapping the block in an if/else as KongxActivity does. With no nav, the loop then builds nothing and the rest of the success path still runs. Probably the list view then loads and shows its empty state, but that path after the loop still needs a look. A nav list that is present but empty already makes the loop build nothing, with or without the null check.

In onError, hideLoadingView() is the activity's own helper and does not touch the list view's base_lits_loading overlay. So I call clin_list_view.hideLoading() next to the existing clin_refresh.finishRefresh(). That means hideLoading in BaseLitsViewGroup has to become public. KongxActivity gets the same onError fix, plus its own handling for a missing nav. Tests should cover two cases. First, with cliniczoneNav removed, base_lits_empty is visible and base_lits_loading is gone. Second, with an unreachable server, both zone lists end with the loading overlay gone.